The Glide module overrides methods with meaningless single-letter names, `a(...)`, and calls `builder.a(6)`, `registry.b(...)` and `TooGoodToGoApi.a(builder).b()`. Glide's real setup hooks are `applyOptions` and `registerComponents`. The module should be written against the library's actual API, so that Glide really applies its log level and OkHttp-backed URL loading.

The module currently overrides two methods both named `a`. One calls `builder.a(6)`. The other builds an `OkHttpClient.Builder`, passes it through `TooGoodToGoApi.a`, calls `.b()` on the result, and registers an `OkHttpUrlLoader.Factory` through `registry.b` for `GlideUrl` to `InputStream`. None of these names match `AppGlideModule`'s API, so the overrides probably do not bind to anything Glide calls. The hand-written `GeneratedAppGlideModuleImpl` calls `appGlideModule.applyOptions` and `appGlideModule.registerComponents`, which requires those real names. Alongside it, the request builders and fragments are being moved to real Glide, Retrofit and Fragment names.

I rename the overrides to `applyOptions` and `registerComponents` and call `builder.setLogLevel(6)`. The registry call becomes `registry.replace`, which swaps out Glide's default `GlideUrl` loader rather than appending a second one. The client comes from `TooGoodToGoApi.getOkHttpClientBuilder(builder).build()`. That method name still needs checking in `TooGoodToGoApi`. A test should confirm that both hooks are reached through `GeneratedAppGlideModuleImpl` and that `GlideUrl` loads go through the OkHttp loader.